The login and connection screen tests stop once the app asks for VPN permission, with the progress view showing. Nothing in the test host lets a test grant that permission and bring the tunnel up. So the connected state of these screens is never checked: the status text, the disconnect button, the state label. Tests need a way to grant the permission the app requested, have the hosted VPN service actually start, and wait until it reports a connected tunnel. Then those screens can be asserted end to end.

Today hostVpnService builds AppOpenVpnService through Robolectric, creates it and binds it so the screens get vpnConnection. It keeps the controller only in a local val. Nobody ever delivers a start command to it, so the service only ever sees a bind and a test can't drive it past the permission request. To go further I have to keep the ServiceController in a field. Then a later call can push an intent into it with withIntent and startCommand.

The permission step itself runs through AppGrantPermissionsActivity. I'd rather run the real activity with the request intent the screen produced than fake its result. I set ShadowVpnService.setPrepareResult(null) so prepare reports the permission as already granted, then set the activity up. It then asks to start the service. Robolectric doesn't run that start, it only records it among the started services, and that list also holds the screens' bindService intents. So I drain nextStartedService and take the last one, which should be the activity's start. That assumption is the fragile part and deserves a comment. After feeding that intent to startCommand, I wait with settle for up to 10_000 ms until vpnConnection.state is 5, which I take to be the connected state. Its meaning still needs checking against the connection's state codes.

The login and connection tests then call the new step with the intent they captured. They settle and assert the connected texts: vpn_connected plus a visible disconnect button, and state_connected.